The start command runs screens in Robolectric without a PlayService bound, so any screen that binds the play service gets no binder and does not behave as it would on a device. The start command should make PlayService available to bind, as the tests already do.

Right now each test that needs the play service repeats the same two steps in setUp. AudioTest, HomeTest and SongsTest each call Robolectric.setupService(PlayService.class), then register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayService. StartProgram does neither, so a screen started there that binds PlayService gets nothing. Rather than paste the pair a fourth time, I'm moving it into TestSupport as bindPlayService(), which takes the application from RuntimeEnvironment and returns the service. AudioTest and SongsTest keep a reference to drive it. HomeTest only needs the binding and can ignore the return value.

In this file the only changes are the setUp call and dropping the ComponentName import, which is no longer used. The shadowOf and Robolectric imports are probably still used elsewhere, so I'd check before removing them. Binding has to happen before any screen that binds it starts, because the screen binds in its own lifecycle. The existing audio tests should still pass unchanged, which shows the shared helper binds exactly as the old inline code did.